The config cache reports that it is still on default configs even after a fetched config has been saved to disk. Once the flag turns true, every later call keeps returning true. After a fetched config is saved successfully, the cache should stop reporting defaults.

Right now `usingDefaults` is only ever set to true in `ConfigCache`, and the existing comment says as much: once true, every later call returns true. The save path writes the data with a `BufferedWriter` over a `FileWriter` in overwrite mode and closes it, but never touches the flag. So callers that check whether defaults are in use, and the verbose "Fetch Colombia config" log, stay stuck on true even after real config data is on disk.

The fix is to clear `usingDefaults` inside the try block, right after `writer.close()`. Setting it there means the flag only drops when the write really succeeds. If writing throws, the catch logs the error and the flag stays as it was. I also want to update the stale comment to say the flag stays true until `saveToDisk` stores a fetched config. What still needs a look is where the flag is set to true, to make sure a later fallback can set it again. A test should save a config and check that the getter returns false, and check that a failing write leaves it true.